In the fee-building code for checkout, two local names do not match what they hold. The value passed as the second argument of the delivery line's RateValue2.Rate is called a cross-sale discount, and the manual-discount fee line is called a coupon line, even though coupons get no line. The names should reflect what the values are, so readers do not misread the fee logic.

Inside CombinedFeeLambda, the delivery fee line is built from a `when` that picks a value. According to its comment, for pickup without delivery the value is the option's price, or else a per-unit share capped by the merchant's max fee units; otherwise it is the full amount. That value goes into RateValue2.Rate alongside selectedFee.amount. It is named crossSaleDiscount, which suggests a discount when it is really an amount, probably the portion paid by card. I am renaming it cardPaid. The second misleading name is couponLine. It only exists when discountState is CheckoutViewModel.DiscountState.Applied.Manual, and the comment right above it says a coupon is not listed here. So discountLine is the accurate name.

Both names are local to this block, so nothing outside it needs to change. I am deliberately leaving the logic alone: the branch conditions, the argument order into FeeLine and RateValue2.Rate, and the insertion at index 1 all stay as they are. Behaviour is unchanged, so no new test is needed. Existing fee-line tests should pass without any edits.